The fee-discount name lookup in ProductConditionFeeDiscountRepository is still keyed by product code, template code, apply start date and the like. That does not match how fee discounts are identified. It should take the institution, condition group template, group, condition and discount sequence, consistent with the other repository interfaces now moving to institution-based keys.

Today `getFeeDiscountName` takes productCode, conditionGroupCode, conditionTemplateCode, applyStartDate and conditionCode. A fee-discount name, though, belongs to a specific discount entry. That entry is naturally addressed by institution (tntInstId), condition group template, condition group, condition code and the discount's own sequence number. Product and apply start date are the wrong lookup path. The sibling repositories (group relation, condition, condition group, provide master/detail) are being reshaped around tntInstId, pdInfoDscd and abbreviated column-style names. I'm aligning this signature with them so it maps directly onto the underlying key. I'm not adding an overload for the old parameters. That would not compile, since both would be five-String methods with the same name.

Both signatures are five Strings, so existing callers will still compile and silently pass the wrong values. Every call site and the implementation's query need a review. The parameter spelling cndGroupTempateCode is odd but harmless. A test should check that the name comes back for the full five-part key and not for a wrong sequence number.